Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to translate each number into a release in their head, and typos slip by easily. The checks should name the Android release instead, with behaviour kept exactly the same.

In PreloadUtil, two branches compare SDK_INT with literals. One uses `>= 21` to choose the WebResourceResponse constructor that carries status 200 "OK" and headers. The other uses `< 19` to fall back to looking up "UTF-8" by name instead of using StandardCharsets. The comments already speak in API levels, but the numbers still have to be mapped to releases by hand. I will swap in Build.VERSION_CODES.LOLLIPOP and KITKAT. They are compile-time constants equal to 21 and 19, so each operator and bound stays as it is. Suppressing the lint warning or adding a shared helper would be the other options, but both hide intent more than the constants do.

The same pattern runs through other classes. I have to keep each comparison exact: `<= 19` and `> 19` become `<= KITKAT` and `> KITKAT`, and 20 becomes KITKAT_WATCH. I must not quietly change `>` into `>=`. No behaviour changes, so existing tests on these paths only need to keep passing. A boundary check at levels 19 and 21 could pin both branches.